The all-held-tickets list relies on a comparator with an unclear name, b_2, for its expiry ordering, and on a ticket-to-summary mapping kept apart from the one the merchant ticket list uses. Held tickets should be ordered by expiry with undated tickets first, through readable shared code.

Right now findAllHoldTicketCoroutine fetches every available ticket with listAvailableTickets(walletNo.value, null, "ALL"), maps each one through toHoldSummary from app.format, and sorts by expireAt with compareBy(b_2()). Nobody can tell from b_2 how it treats a missing expireAt, so the ordering rule is effectively undocumented. findUsableTicketByMerchant is moving to a toHoldSummary extension in app.mapper and to compareNullable. I want this function to use the same mapper and comparison so the two lists cannot drift apart.

I will keep compareBy with an explicit Comparator over nullable ZonedDateTime that delegates to compareNullable, and state "nulls first" in the comment. I am not adding a separate helper class here, since the lambda is enough. Because sortedWith is stable, tickets with equal expiry should keep the API's order. A test should check that null expireAt sorts first, then ascending dates, that ties keep their input order, and that the mapping turns a missing times into usableCount 0 and sets isActive only when status is 1.